The business-report tests assert fixed figures taken from the seeded orders, such as a count of 25. Sales slips that other tests create and leave in shared state can shift those numbers, so the tests fail depending on run order. They should stay stable regardless.

Both b6_businessReport and theReportSwitchesBetweenMonthsAndTotals open BusinessReportActivity through tile(storeManagement(), 4) and assert exact figures: 25 orders in all, 8 valid ones from inquiries, over 5 inquiries. Those numbers describe only the seeded orders. Other tests probably write into state's "salesSlips" table, and if the report also counts those rows, the totals drift depending on which tests ran before. The fix is to clear that table at the start of each of these two tests, before the report is built, so the report sees only seeded data.

I considered updating the expected numbers instead. That would tie the assertions to test ordering, which is worse. Clearing inside each test keeps the isolation local and visible, and a short comment explains why it is there. A related order-dependence shows up in OrderMessageTest. There, the chat card is now found by its order number instead of by taking the last child, so leftover messages from other tests no longer break it.